The form screen's loading code has fallen out of step with the rest of the app. It still relies on an older set of shared helpers for blank-text checks, icon loading, theme colour ids and the suggestion input, while the other screens have moved to the common ones. As a result it no longer fits the current project, and the form UI can drift from everything else. Please bring form loading onto the same shared helpers. Prefill rules, the suggestion field, action menu items and their tinted icons must behave exactly as before.

FormLoadAction builds the form UI from the Form DTO. Plain text fields, date and time pickers, switches and labels are prefilled only when owner.loadExisting is set and the stored value is not blank. The suggestions field is the exception: it prefills from getSelectedValue, because getValue holds the semicolon-separated option list. The blank test goes through TextChecks.isBlank. The suggestions field is an AutoCompleteView. After the fields are built, each FormAction becomes a menu item. Its icon comes from IconUtils.loadIcon, tinted with ColorIds.titleTextColor.

The problem is that these references point at helpers the rest of the code no longer uses. CommunicationDetail and the category card adapters now use IconUtils from app.base.icons, theme attributes from app.base.ui.Attrs, org.apache.commons.lang3.StringUtils for blank checks, and DropdownTextView for dropdown input. This class is the odd one out. So I am switching it over rather than keeping a second set of helpers alive. Adapting the shared helpers back to the old names would spread the old names again, and keeping both would let the two copies drift. A straight swap at each call site is the smallest move and keeps the logic untouched.

The blank check is where behaviour could slip quietly. StringUtils.isBlank returns true for null, empty and whitespace-only strings. I still need to confirm that TextChecks.isBlank treated whitespace the same way. If it did not, a value of spaces would stop being prefilled, which in practice is probably what everyone expected anyway. The label case relies on the same test to choose between the stored value and the caption, so it follows whatever isBlank decides.

For the suggestions field, DropdownTextView has to accept setHint with the Spanned from Html.fromHtml and setText with the selected value. It also has to work with the adapter set up further down for the semicolon-separated options. owner.attachTextWatcher takes this view, so I need to check its parameter type. If that type names the old autocomplete class, the method has to be widened to something like a TextView. For icons, IconUtils.getIcon(context, name, attr) is the form the card adapters already use with Attrs.colorAccent. Passing Attrs.titleTextColor should give the same tint as before.

The menu id needs care. FormAction.getId() now probably returns a boxed number, which Menu.add will take directly only if it is an Integer. I am calling intValue() explicitly. If the id turns out to be a Long, large values would be truncated. Ids from the server are probably small, but it is worth a look at the DTO. A null id would throw here, just as auto-unboxing would, so I am not adding a guard. The click listener still receives the FormAction itself, so nothing downstream depends on the menu id type.

Other files that still import the old helper packages have to move too, or the old packages cannot go away. I should search for any remaining references once this class compiles. A test should load an existing form with each field type. It should check that non-blank values prefill and that null, empty and whitespace values do not. The suggestions field should show the selected value and its options split on semicolons. Labels should fall back to the caption. Menu items should carry the expected ids, show tinted icons, and fire the right action when tapped.